When a health report request fails, either through a network error or a non-200 response, the progress dialog keeps spinning and the user can only wait. The view held in anchorView is also always hidden once setup finishes, though it should stay visible.

requestReport sends the report request through OkHttp, and the callback runs on a worker thread. On a 200 response the callback saves the PDF and then opens or shares it. In onFailure, and in the non-200 branch of onResponse, the only action is a Log.e, so the progress indicator that was probably shown when the request started is never dismissed. I'll call hideProgress() in both failure paths and update the method's comment so it says failures close the dialog. I still need to check that hideProgress copes with being called from a non-UI thread, since the success path's own dismissal presumably already runs from the same place. Separately, the setup method ends with anchorView.setVisibility(View.GONE), which hides that view every time. I'll drop that call so the view keeps whatever visibility the layout gives it.

A test should pin down three things. An IOException should leave no progress dialog showing. A non-200 response should also leave no dialog and save no file. After setup, anchorView should still be visible.